In the member details screen, the network subscriber callbacks and the power menu click listener use a vague parameter name, `obj`, for the value they receive. Readers cannot tell what is being passed without tracing the code. The request is to give these parameters names that say what they hold, matching the naming being adopted in other screens. Behaviour must stay exactly as it is. The point is easier reading and review of this code.

Three `onNext(Object obj)` overrides in this activity take an `Object` that is immediately cast to `String` and stored as `encryptedData`. The first is the one that stops the loader before parsing. The second decrypts into a `CommonResponse`. The third hands the data to a runnable on the UI thread. The PowerMenu listener is written as `(position, obj)` and casts `obj` to `PowerMenuItem`. The name `obj` hides what each value is. I am renaming the subscriber parameter to `response` and the lambda parameter to `item`. Other screens use the same convention: `response` cast into `encryptedData`.

I am only renaming. I am not tightening the parameter type to `String`, because these methods override an `Object`-typed callback signature and changing that would ripple into the observer interfaces. I am also leaving the casts and the existing `encryptedData` local as they are. Each new name is scoped to its own method or lambda. I still need to check that `response` and `item` do not shadow or clash with a field or captured variable in the enclosing anonymous classes. Inside the lambda, `item` must not collide with anything in the surrounding method. Because behaviour does not change, no new test is needed. A compile, plus a quick pass over block/unblock, report, and the member-detail loading, confirms the callbacks still cast and route the same way.